Ring-version checks across the app compare the result of the ring-version getter against bare 0 and 1. This is misleading: a value of 1 is what enables the V2-mode BLE calls, such as enableV2ModeLiveSpo, enableV2ModeSport and enableV2ModeDaily. A value of 0 takes the older path, such as toggleMonitor, toggleLive and enableRawdataOld. The comments say "version 1", which readers easily take to mean the first-generation ring. I want every one of these checks, and the comments that describe them, to name which ring generation they mean. Runtime behaviour must not change at all.

In this fragment, every branch that picks between the newer and older BLE protocol tests `Utils.getRingVersion() == 1`. That covers the daytime start after a 30 ms `Observable.timer`, the sport and SpO2 starts, the live SpO2 restart when the connection settles in mode 3 on normal battery, the battery-back-to-normal handler, the three button listeners, and the off-hand help page choice. A value of 1 leads to `enableV2Mode*` calls and `saveLastMode`. Anything else leads to the legacy path, to the "ring not supported" toast, or to no call at all. One place inverts the check, `!= 1`, to handle rings that are not of that generation. The same pattern appears in the sport, main, monitoring and charge-info screens and in the BLE manager, where 0 selects `enableRawdataOld`, the ignored heartbeats and the forced `MegaV2Mode(3, 0)`.

The problem is readability, not logic. The stored integer is an index, but the code and its comments call it a "version". So "version 1" really means the V2-protocol ring. The charge-info dialog even shows V3 content for it. A maintainer reading `== 1` next to `enableV2ModeLiveSpo` has to remember that mapping every time, which makes it easy to get a new branch wrong.

I will introduce two named integer constants on `Utils`: `RING_VERSION_V1` for 0 and `RING_VERSION_V2` for 1. I will replace every literal comparison with them. I am not turning this into an enum. The getter returns an Int that is probably persisted, and Java callers such as `BleManage` and `FragmentChargeInfo` use it directly. An enum would mean changing the getter, its storage and every caller for no behavioural gain. `Utils` is a Kotlin object, as the `Utils.INSTANCE.getRingVersion()` calls from Java show. Those same Java files have to reference the constant as `Utils.RING_VERSION_V2` without `INSTANCE`, so the constants need to be `const val`, or otherwise exposed as static fields, for the Java sites to compile.

Values outside 0 and 1 are the edge case to keep exact. The inverted check becomes `!= RING_VERSION_V2`, so it still includes both V1 and any unknown value, just as `!= 1` did. The BLE manager's `if V2 … else if V1` chains still do nothing for other values. Wherever a plain `else` follows the V2 test, such as the sport-mode toast or the help page using variant 0, an unknown value still falls into it. I must not turn any of these into `== RING_VERSION_V1`, because that would quietly change what happens for unexpected versions.

Beyond the fragment, the same substitution goes into SportActivity, MainActivity, MonitoringActivity, FragmentChargeInfo and BleManage. The comments that say "ring version 1" or "version 0" get reworded to name the constant, including the note in MonitoringActivity about the initial 1800-second duration. I should also check whether any comment still speaks of "version 1" in the literal sense. There is at least one in this fragment above the inverted check that I should reconcile with the new wording. I should also search the project for any remaining bare comparisons against `getRingVersion()`.

A test should pin the constant values, 0 for V1 and 1 for V2, so a later renumbering cannot silently flip every branch. Where the branches can be exercised, each version value should still be routed to the same BLE call as before. That means V2 gets `enableV2ModeLiveSpo`, V1 gets `toggleLive(true)`, and an out-of-range value behaves as the old code did.